Lint and the IDE now flag explicit casts on findViewById results as redundant, because the method is generic and the compiler infers the view type. The recycler activity and the gallery, viewer and dashboard screens are cluttered with these casts. The codebase should compile without the redundant-cast warnings, and behaviour must not change.

In MivorioRecyclerActivity, onCreate casts the result of findViewById(R.id.recycler) to RecyclerView, and the ItemHolder constructor casts itemView.findViewById(android.R.id.text1) to TextView. With the generic signature the target type is inferred from the assignment, so both casts can go. Semantics stay the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in Gallery113032, Gallery113032_Content, PhotoViewerFragment and DashboardActivity. In Gallery113032 there is also an (int) cast on display.getWidth() / columnWidth that is probably redundant. Where the result goes straight into an argument, as in AdBannerLoader.loadBanner in DashboardActivity, inference depends on the parameter type, so I need to check that the call still resolves. Once the LinearLayout cast is dropped there, its import becomes unused and should go. Inline chained calls such as ((TextView) view.findViewById(R.id.title)).setText keep their cast because there is no target type to infer from. A build plus a smoke test of each screen covers it.